On the GL graph view, a touch-down counts as a header touch by comparing it against the render's header height, not against where the graph area actually begins. When the two differ, touches in the gap are handled wrongly. Any touch-down at or above the graph's top edge should be treated as a header touch and ignored. Fling scrolling must also keep working with the render's current method names.

On ACTION_DOWN the view records downX and downY. It sets inHeaderArea and returns true when downY <= ((BaseRender) render.currentRender).headerHeight. The graph area's vertical start is really BaseRender.top, set through setGraphTop, and that value need not match headerHeight. So the header test should compare against top. top is protected today and the view reads it through a cast, so I make it public and add a short comment on why the view depends on it. I keep the comparison as <=, so a touch exactly on the top edge still counts as header. I have not checked whether headerHeight is used anywhere else. That needs a look before I treat it as dead.

The fling runnables in both code paths call render.flingGraph: with (0.0f, 0.0f) followed by another postDelayed(flingRunnable, 20), and with (animTargetOffset, movToX) on each step. Those calls now go to render.getTouchedValue with the same arguments, and the postDelayed(flingRunnable, 20) scheduling stays as it is. HGraphView has the same pattern with setAutoScrollOffset, which becomes getValueAt, so both views stay consistent with their renders. The name getTouchedValue does not describe what it does here, which is driving the fling. I will confirm what the render does with these arguments. A test should pin down three things. A touch-down at or above top sets inHeaderArea and is consumed. One just below top is not. A fling still steps the offset and makes the zero-argument call.